The database code refers to the same SQLite connection and statement types by different names in different places. In this lambda they appear as DbConnection and DbStatement, while the DAOs, relationship-fetch lambdas and continuations use other names, some of them short and unclear. That makes it hard to see that a connection passed into a DAO is the same thing this lambda receives, and it invites wrong casts when code moves between files. The wanted outcome is that every file names these types the same way. Query behaviour stays exactly as it is.

This lambda bundles several small query bodies behind one kind switch. The dispatch in invoke casts the incoming value and passes it to create before running invokeSuspend. In invokeSuspend, variants 5 and 11 count rows of newsResourcesFts and topicsFts, narrow the long to int and close the statement in finally. Variant 6 deletes everything from recentSearchQueries and yields Unit. Variants 9 and 10 map SELECT * FROM topics into TopicEntity, looking up column indexes once through columnIndexOrThrow. Variant 12 steps a statement and reports whether a row came back. The default collects the first column of every row as int ids. All of this uses DbConnection and DbStatement as the declared and cast types.

The need is naming, not behaviour. Elsewhere the project is moving to readable names for the same roles: the DAO takes a RoomDatabase, fetchRelatedTopics and RelationshipFetchLambda take a SQLiteConnection, prepared statements are SQLiteStatement, and the database's tracker is InvalidationTracker. If this file keeps DbConnection and DbStatement, a reader cannot tell whether they are separate abstractions or the same objects. A cast to one name where the caller passes the other would either fail to compile or, depending on how the old names are declared, fail at runtime.

I can see two ways to go. One is to keep DbConnection and DbStatement and bridge them with thin wrappers or subclasses. Java has no type aliases, so that means an extra layer that every caller must wrap into and unwrap from, with no gain. The other is to use SQLiteConnection and SQLiteStatement directly, in both the invoke dispatch and the invokeSuspend bodies. That keeps one name per concept across the project, so I take it. The prepare, step, getLong and close calls stay as they are, and so do the SQL strings.

Both places in the file must change together. The casts in invoke decide which create overload runs, and the casts in invokeSuspend must agree with what create stores. Cases 5, 6, 9, 10 and 11 take a connection. Case 12 and the default take a statement, and I must not swap those. Cases that deal with ResultItem, ShareCommand and the other non-database values are unrelated and stay as they are. Local variable names such as newsConnection or idStatement can stay, since they still describe the values.

Beyond this file, I need to search for any remaining DbConnection or DbStatement references and imports and make sure nothing still depends on them. I also need to check that the callers which build these lambdas, probably the DAO implementations and the database's transaction helpers, pass SQLiteConnection and SQLiteStatement values. Once nothing uses the old declarations they can likely go, but I should confirm that first. The other renames under way, in NewsResourceDao_Impl, RelationshipFetchLambda, SuspendCallContinuation and NiaDatabase_Impl, have to land in the same build so the signatures line up.

A test should show that behaviour stayed the same. For each variant, running the lambda against a real in-memory database should give the same results as before: the FTS counts, including 0 when no row comes back; an empty recentSearchQueries table after variant 6; topics mapped correctly, with an empty list for an empty table; step reporting true or false; and the collected ids in row order. A compile-level check that no DbConnection or DbStatement references remain guards the naming goal itself.